In the import-contacts dialog, when keyboard focus reaches the preview table and no row is selected, nothing happens, so the user has no current row to act on. The table should select its first row on gaining focus, and a test should hold that behaviour in place.

The import test builds the dialog, finds its JTable, and checks the row count and a cell value before setting a field type and pressing OK. Nothing checks what the table does when it receives focus. The wanted behaviour is that, with no selection, gaining focus selects row 0. I expect this to come from a focus listener registered on the table, probably by shared table code elsewhere in the project. I still need to confirm where that listener is installed and that it leaves an existing selection alone.

For the test, real focus is unreliable in a headless or CI run. So on the EDT I clear the selection, hand a synthetic FOCUS_GAINED FocusEvent directly to each of the table's focus listeners, and assert that getSelectedRow returns 0. This needs the FocusEvent and FocusListener imports. The case where a row is already selected is not covered here.